Copay accessors now follow the names of their server fields, so the copay detail screen no longer builds against the model. The screen must still show or hide the pay option and pick the same payment workflow, with no change in behaviour.

The copay detail view model reads two flags from the copay. The first is a payment flag that decides whether paying is offered, and it only matters when the billing page is not available. The second is a confirmation flag that picks CONFIRM_NATIVE over NATIVE when the mobile-optimized path is not taken. Today it calls isPayEnabled and requiresConfirmation. The copay model's getters are being renamed to isEnablePayment and isAskPatient, probably to match the server's EnablePayment and AskPatient fields. The flowsheet getters are getting the same treatment (getRowId, isDayEntry). So the old calls no longer resolve.

I am only swapping each call for its renamed counterpart. I am not adding compatibility aliases, and the conditions, including the COPAYPAY access check and the order of the branches, stay as they are. I still need to look for other callers of the old copay names elsewhere in the project. A test should pin down that each combination of the two flags still maps to the same pay visibility and the same CopayWorkflow value as before.